The Robolectric tests for the VPN app drive it through two helper classes: the general host helper and a separate helper class of user actions. Tests import both and switch between them line by line, and it is unclear which helper holds what. All user actions (opening the app past the first-run screens, picking a server, engine state reports, hosting fragments) should come from the one host helper, with the tests' behaviour unchanged.

Right now ConnectReportActivityTest calls OldRuns.launch, OldRuns.chooseServer and OldRuns.engineReports, and uses AppHost for everything else (start, idle, current, find, app). OldFragmentsTest, SelectProxyActivityTest and NetworkChangeActivityTest split the same way, and OldFragmentsTest also builds its fragment host through OldRuns.Host.intent. AppHost already has launch, idle and current, and an OldRuns launch is probably just those plus skipping the guide. So I move these actions into AppHost. The open-the-app action becomes a named launch after the first run: it calls GuideActivity.setFirstOpen(false), launches, idles and returns the current activity. The fragment host becomes a nested AppHost.FragmentHost. I am not adding a parallel API and leaving OldRuns in place, because that keeps the split the tests already suffer from.

In this test the swap is one for one. The call order stays the same: state DISABLED, launch, start the report and expect it to finish, pick a server, report connected, open the report. The test still ends by reporting LEVEL_NOTCONNECTED so later tests do not inherit a connected engine. Other users of OldRuns still need a look before I remove that class. The tests themselves are the check: each should assert exactly what it did before.